The listener that ShareImgToJsApi registers for SNS share outcomes is named ShareSNSListener2. The numeric suffix says nothing about its role, which is to report image-share results back to the page. It should carry a descriptive name so readers don't have to open it to learn what it does.

Right now ShareImgToJsApi registers a ShareQQListener for the Tencent path. It also hands a ShareSNSListener2 to the ShareSNSManager taken from zhiyueModel, when that manager is not null. That listener implements ArticleList.ArticleListener. It maps a completed share to "true" and a failed or cancelled one to "false". The "2" only hints that some other SNS listener exists, and it hides that this one belongs to the image-sharing bridge. I'm renaming the class to ShareImgSNSListener. That matches ShareImgToJsApi and says what it is for. I'm choosing this over adding a doc comment, because a comment alone leaves the poor name at every call site.

Behaviour stays the same. The constructor still takes the parent ShareImgToJsApi, the null check on shareSNSManager stays as it is, and so does the rest of the flow. The comment in ShareImgToJsApi that names the listener needs the new name too. Any other references to ShareSNSListener2 elsewhere in the project still need a look. A compile plus an existing share test should be enough to confirm that "true" and "false" still reach the page.